Table columns read from an SQLite database keep only their name, declared type text and current value. Anything that rebuilds or queries a table through a generic SQL dialect therefore loses the column's constraints: whether it may be null, its default value, whether it is the primary key, and whether it carries a unique or non-unique index. It also has no numeric type code or declared text size to map to another dialect's types. Columns should expose this description as read from the table, so generated table definitions and indexes match the original schema.

Right now the column object holds three things: m_sNom, m_sTypeSQL and m_valeur, plus the source it belongs to. When the table is loaded, the column list comes from PRAGMA table_info. Only the name and type are kept from each row, and the primary-key flag is used only to spot an INTEGER auto-increment column. The new SQL layer needs more than that to write a column definition with PRIMARY KEY, NOT NULL and DEFAULT, and to emit one index per indexed column. That layer is the generic generator and the base query class that maps type codes to TEXT, INTEGER, BOOLEAN or BLOB. Nothing in the column can answer those questions yet.

I'll keep the constraints on the column itself, because the column is already the field descriptor the dialects receive. I'll also give it the accessors those dialects call: getType, getSize, getDefaultValue, isNullable, isPrimaryKey, isUniqueKey, getIndexType, isKey, getSqlName. The type code comes from the value's class. WDEntier8 gives the integer code, WDBooleen boolean, WDBuffer binary, and anything else is text. The codes are fixed as public constants so the dialect switch can use them. getSqlName follows the table's version: it returns the plain name, or the name quoted by the dialect's escapeName, or by nomSQL when no dialect is given.

The default value needs care. PRAGMA returns it as an SQL expression, and the generator's formatValue quotes anything that is not a Number or a Boolean. If I stored the raw text, a string default like 'abc' would come back quoted twice. So I decode it. A quoted literal loses its outer quotes and has doubled quotes collapsed. A plain integer, including a negative one, becomes a Long. Any other expression stays as text, and how those expressions are re-emitted probably still needs a look. isNullable is false for a NOT NULL column and also for a primary key, so the generator never has to combine the two flags itself. getSize reads the number between the parentheses of the declared type and gives 0 when there are none.

QueryParams has to feed this. After each table_info row it calls setContraintes with the notnull flag, the dflt_value and the pk flag. It then walks PRAGMA index_list and looks at each index with index_info. Only indexes covering exactly one column and not created for the primary key (origin "pk") are kept. They are marked 1 when unique and 2 otherwise. A column here is never a composite key, so isCompositeKey is false and getKeyFields is empty. Multi-column indexes are simply not recorded on any column.

A test should create a table covering each case. It needs an INTEGER PRIMARY KEY, a NOT NULL column, a DEFAULT 'it''s', a DEFAULT -5, and a TEXT(50) column. It also needs a unique single-column index, a plain index and a two-column index. The test should check every getter: the primary key counts as not nullable, the string default comes back unquoted and unescaped, the numeric default is a Long, the size is 50, the two-column index leaves its columns unmarked, and the primary-key index is not reported as a separate index.